The launch-finished handling in the game business fragment still depends on the old WebView-kernel type from the mediatomsource package. That package now exposes the same idea under a more general configuration type, and the fragment has to follow it or it falls out of step with the base class and the rest of the module. The wanted outcome is that the fragment builds against the renamed type and behaves as before. The debug info text should still include the kernel version for the custom or versioned case. The analytics report should still carry the same flag and version values.

Right now GameBusinessFragment overrides finishGameLaunch with a WebViewKernelType parameter and calls super with it. When the launch finishes, it uses that value in two places. The first is the debug info builder: if the value is WebViewKernelType.Custom, it appends the version, and otherwise it appends a fixed decoded string. The second is the analytics data map: it records a boolean for "is Custom", plus version.toIntOrNull() with a fallback of 0, then reports the event through AnalyticsTracker. The kernel type has been generalised upstream into ConfigType, and its versioned variant is ConfigType.Versioned. So this fragment's override signature, the import and both type checks no longer line up with the base class.

I'm doing a straight rename here and not adding an adapter or keeping the old name as an alias. The override must match GameBaseFragment's signature exactly. Keeping two parallel types would only add conversion noise. I keep the parameter name webViewKernelType so the body barely changes. The logic stays as it is: the is-check just moves from Custom to Versioned, and .version is still read off the base type in the analytics map. That assumes ConfigType still exposes version on every variant, which I should confirm. The empty StringDecoder.decode("") keys are unclear, so I leave them untouched.

Other files need a look too. GameBaseFragment's finishGameLaunch, the callers that build the kernel value, and any other `is WebViewKernelType.Custom` checks probably all need the same rename. A test should check two things. A Versioned value should produce the version line and a true flag. A non-versioned value should give false, and a non-numeric version should be reported as 0.